The base list fragment's `canLoadMore()` name reads as "more pages exist," but callers use it to decide whether a response appends to the list or replaces it. In `UserIntegralListFragment` it also sits beside a local `canLoadMore` field with a different meaning. The check should be exposed as `isLoadingMore()` so subclass authors read it correctly.

Right now each list fragment passes `canLoadMore()` to `adapter.updateData` as the append-or-replace flag. Several fragments also use `!canLoadMore()` to decide whether an empty reply clears the list and shows the no-data view. In `UserIntegralListFragment`, `writeToCache` only saves under the cache key when `canLoadMore()` is false. The same class assigns a `canLoadMore` field from `adapter.isValidData`, so two different meanings share one name. That is the confusion I want gone. I'm treating this as a pure rename of the `BaseListFragment` method to `isLoadingMore()`, so behaviour should not change. I'd rather rename than keep an alias, because an alias would leave the misleading name available to new code.

Every `BaseListFragment` subclass that calls the old name has to switch, including the ones not touched here. Otherwise the build breaks, which at least makes misses visible. Nearby comments still talk about "no further page" or "more pages may follow." I'll check whether they still describe what the flag means.

A test should pin down four things. The first page replaces adapter data. A later page appends. An empty later page keeps the existing rows where the fragment's condition says so. The cache is still written on the same requests as before.